SetOpacityCommand no longer matches the reworked Command base class and scene model API. It still sets className, reaches the scene through screen and looks furniture up with findById. It needs to use the current names so it compiles and keeps working like the other commands.

Today the constructor assigns the inherited className field to "CmdSetOpacity". In run, it reads screen.sceneModel.findById(furnitureId), then calls setSelected with enabled, startTime and reversed on the result. The sibling commands (RotateTextureCommand, SetPhysicsCommand, ScreenDimensionCommand and others) are moving to label, to the context field on Command, and to sceneModel.findItemById. This class probably fails to compile against that API, so it has to follow the same renames. I could keep local aliases or a shim for the old names, but the base class and ItemManager already use the new names everywhere, so a direct rename is the consistent choice.

Behaviour stays the same. The label text is unchanged, the null check still guards setSelected, and the comment saying a null lookup becomes FurnitureNotFoundException still applies, probably through code elsewhere. A test should check that a valid id calls setSelected with the three values unchanged, and that an unknown id still ends in FurnitureNotFoundException.